PackageOverviewPresenter_MembersInjector, like several other member injectors in the bookings code, is typed against interfaces with unclear names: b.b_2 for the injector contract and javax.a.a_2 for the provider. It should be declared against dagger.MembersInjector and javax.inject.Provider instead. Readers and the dependency-injection wiring should see types whose meaning is obvious, and this one file should match its sibling injectors.

Right now the class implements b_2<PackageOverviewPresenter>. It keeps an a_2<PackageWebCheckoutViewViewModel> field, and its constructor and static create() both take that a_2. The injection body calls setWebCheckoutViewModel with the provider's get(). The names b_2 and a_2 are unclear. From how they are used, a_2 behaves like a provider with get(), and b_2 behaves like a members-injector contract. So I want to switch the imports to dagger.MembersInjector and javax.inject.Provider and replace every use of the old types with them. That covers the implements clause, the field, the constructor parameter, and the return and parameter types of create(). The setter call and the get() call stay as they are, so behaviour does not change. Only the declared types do.

I am doing a plain type swap rather than adding adapters or keeping the old types alongside the new ones. The sibling injectors are getting the same swap: FlightPresenter, PackagePresenter, HotelSearchPresenter, HotelDetailViewModel and LXReviewsPageViewModel. Mixing the two styles would leave callers unable to pass one injector where another is expected. Callers of create() or the constructor probably still pass the old provider type, so I need to check each of them and update it. I also need to check whether b_2 and a_2 are still needed anywhere. A test should confirm that create() returns a MembersInjector, and that injecting an existing presenter sets the view model taken from the provider's get().